Buying a past order again from the order history does nothing. Opening a delivered order's details and choosing to buy it again should put that order's bottles into the shopping cart, and show the failure message when the reorder cannot go ahead. Today the items never reach the cart and no failure message appears. This is the main way returning customers repeat a purchase, so it needs to work and be covered by a test.

OrderHistoryParent subscribes on a background thread for a ReorderEvent. For each entry it builds a PostCartBody from value, label, key and count, then calls addItemToCart with execute(), one item at a time. cartId starts at -1 and ends up holding the id from the last successful add. On the main thread it subscribes for a ReorderCheckEvent: when enabled is true it calls showReorderFailed with the text. The handlers look right, but the user sees nothing. The likely cause is that the reorder flow now posts WineListParams and TextFlagParams from app.holders rather than the old event types. Subscribers match on parameter type, so both methods would simply never be called. I still need to check the posting side to confirm this.

I would rather point the two subscriber methods at the types that are actually posted than add the old events back and convert between them. Both types expose the same fields the handlers read: entries, each with value, label, key and count, plus enabled and text. So the bodies, the thread modes and the -1 sentinel stay as they are. Only the imports, the method parameters and the loop's Entry type change.

Once items flow, the add-to-cart path reaches tracking code in MyApplication, which reads local_wine.style_id. A wine without a style must yield no style id there instead of the text "null", so I will make that read null-tolerant as well.

The test should open the order history and the details of a delivered order, then trigger buy again. It should pin down that the POST to /carts actually happens and that the cart is reached.